After the message view is released and shown again, new message loads and subscriptions stop working. Calling setupView repeatedly also reloads messages every time. Messages should load once per setup cycle and keep working after a release. The channel view should still appear when the view becomes visible.

In release() I dispose `disposables`, and it is probably a CompositeDisposable. A disposed composite disposes anything added to it later right away, so whatever loadMessages subscribes after a release is cancelled at once. Calling clear() instead drops the current subscriptions and leaves the container usable. The `!isDisposed()` guard can stay. The guard in setupView is `disposables != null || needsSetup`. `disposables` is probably always non-null, so that check is almost always true. As a result loadMessages runs on every call, and needsSetup does nothing.

I am gating the reload on needsSetup alone. Release sets it back to true, so a later setupView loads messages again. The channel view binding currently lives inside that gate. Once the gate really skips, a setupView(false) followed by setupView(true) would never bind the channel. So I am moving the `visible && channelView == null` check outside it. Tests should cover three cases. A second setupView does not reload. Messages load again after release and their subscriptions stay alive. The channel view binds on the first visible call, even when setup already ran.